In the bus-card city search, one search asks for both the recommended cities and the matching cards, and the two answers can come back in either order. When the cities' answer arrives after the cards, the cards already shown disappear from the result list. Searching should always show both the cities and the cards, whichever answer comes first.

updateCardList clears searchCardTypes and rebuilds the list from recommendCityList and the card list it is passed. The cities' answer probably calls it with a null card list. If that call comes after the cards' answer, the rebuild drops the cards. I want to remember the last non-null card list of the current search and use it whenever a call passes null. Keeping it in the activity is the narrow fix. The other route would be to make each answer path wait for the other, which means changing the view-model flow and adds more ordering state.

The memory has to belong to one search. Otherwise the cards from a previous keyword would come back when the new cities' answer arrives first. So the handler that fires queryRecommendCities and searchCards for a new key also resets lastSearchCards to null. Any other place that starts a search or clears the key probably needs the same reset, and I should check for one. A test should pin down two orders. With cards then cities, both must stay visible. With a new search whose cities answer first, no stale cards from the old search may appear.